Fragments inflate their layouts using raw numeric resource IDs, for example 2131492921 in HelplineFragment. These numbers are opaque and go stale whenever the resource table is regenerated. Layout references should go through the generated R class, so they stay readable and keep resolving to the right layout.

In HelplineFragment.onCreateView the inflater is handed the literal 2131492921. The code does not say which layout that is. The number also stops being valid once resource IDs are renumbered, because nothing ties it to the layout file. The fix is to import com.zallevex.topup.R and inflate R.layout.helpline instead. The same pattern repeats across the other fragments, including BillpayFragment, BankingFragment, LoginFragment, FlexiLoadFragment and AddBalanceFragment, so each of them needs the import and its own R.layout reference.

For this file I am only touching the inflate call. The child lookups still use raw ids, such as myid = 2131296456. Converting those to R.id names is a separate, larger step, and I would rather not mix it in here. I still need to confirm that R.layout.helpline actually exists and is the layout this fragment expects. A test should inflate the fragment and check that onCreateView returns the root without hitting the missing-view exception.